The share dialog builds its QR code from a hard-coded server address, and that address is repeated across the app. Every server move means hunting down scattered literals. The share link should come from one shared place, so changing the server is a single edit.

ShareApp currently puts a full literal URL, host, port, page and the query prefix up to LYBH=, into CreateQRImage.createQRImage. It appends the stored USER_ID, or an empty string when none is stored. The QR is sized sc[0] - 10 square. The same host shows up as literals elsewhere: the image loads in the adapters, and the Services.aspx calls in login and UpdateUserInfoActivity. All of these are moving onto UrlConfig, so the share dialog should read its prefix from UrlConfig.ShareUrl and not keep its own copy.

The link is only the base address plus a page and query, so building it inside the dialog from BASE_URL is tempting. But BASE_URL points at Services.aspx, so a plain constant holding the whole prefix is simpler. The value has to match today's string exactly, including the trailing LYBH=. Otherwise the appended id lands in the wrong place. The empty-id case and the bitmap size stay as they are. A test should check that the encoded text equals ShareUrl followed by the stored USER_ID.